Several location and update flows break on current devices. When a newer app version is available and no company logo has been saved, the update dialog on the attendance, project list and staff screens does not appear. Where no mock-location setting exists (Android 6 and newer), mock-location checks fail. Denying location on the attendance screen brings the permission request back on every resume. Granting it from the project list starts nothing. Location listeners from the project list and from sign-out, including a second sign-out tap, keep running after the screen closes. Each of these should behave correctly and be covered by tests.

The update dialog loads the logo with Picasso using sharedPreferences.getString("logoUrl", ""). When no logo has been stored, that becomes an empty string. Picasso probably rejects an empty path outright, while a null path shows the placeholder, so the dialog fails before it appears. The comment next to the call already says the placeholder should cover a missing URL. The simplest fix is to change the default to null in AttendanceRegistrationActivity and ProjectListActivity. StaffActivity probably builds the same dialog and needs a look too. I don't want to hide the image view or special-case the empty string, because the placeholder is already the intended fallback.

The mock-location checks call .equals("0") directly on Settings.Secure.getString. Android 6 and newer keep no legacy value, so that call returns null and throws. This happens in three places: AttendanceRegistrationActivity, ProjectListActivity, and HomeActivity, which reads "mock_location" by its literal name. Each check should treat null as "off" and keep treating any other non-"0" value as "on".

On the attendance screen, onResume calls startLocationUpdates without any condition. When permission is missing, that method asks for it. The permission dialog pauses the activity, so a denial leads to another resume and another request. I'll have onResume call startLocationUpdates only when the permission is already granted. The request from onCreate stays as the one place that asks, and the comment in startLocationUpdates needs updating to match. ProjectListActivity has the opposite gap. It asks for the permission but has no onRequestPermissionsResult, so granting it starts nothing. I'll add a handler that restarts updates when LOCATION_PERMISSION_REQUEST_CODE comes back granted. Its onDestroy stops only the address service, so it should also remove the fused updates, guarded against a null client.

HomeActivity's sign-out passes an anonymous LocationCallback. That callback removes itself only after it gets a usable fix. Tapping sign-out twice registers two callbacks, and leaving the screen leaves them running. I'll keep a single signOutCallback field. A new tap removes the previous callback before registering its replacement, and onDestroy removes whatever is still registered. Sign-out also assumes the permission is present because of @SuppressLint, so a missing grant should show a toast, request the permission, and re-enable the exit button instead of calling into the location client.

The tests belong in HomeJobsTest. One helper inserts an app_updates row with updation_status 57, removes logoUrl, logs in, launches a given screen, and waits for a dialog containing R.id.tv_update. Two tests call it, one for AttendanceRegistrationActivity and one for StaffActivity. The attendance permission test denies fine location, creates the activity, and records the last requested permission. It then runs start, resume, pause, resume and uses assertSame to check that no new request object appeared.

For the project list, I'll deny the permission, set up the activity, and then grant it. I'll call onRequestPermissionsResult with code 2, which is probably the value of LOCATION_PERMISSION_REQUEST_CODE and needs checking. I'll feed fixes through fixAndAddress, destroy the activity, and assert that the shadow LocationManager has no update listeners left. The HomeActivity test clears ALLOW_MOCK_LOCATION to null, so it also covers the null-setting check. It then taps logout and confirms the dialog twice, destroys the screen, and checks the same empty listener list. I need to confirm that the fused client in Robolectric goes through the LocationManager shadow, or the listener assertions prove nothing.